The ST股 (ST stock ambush) screen lists each stock with its price, 每股收益 and 每股净资产 from the stock's F10 finance data, but it does not show 稀释每股收益 (diluted earnings per share). Users comparing ST stocks want diluted EPS shown in the row between basic EPS and net assets per share, formatted with two decimals like the other figures.

Today the end-to-end test in NewsJobTest opens CalendarStStockAmbushActivity, waits for the "ST东林" row, and then matches the screen text against a hand-concatenated regex. The regex has the name, a price with two decimals, and then perShareEarning and bvps, each taken from the f10 → 000526 → finance object in quotes.json and formatted with "%.2f" under Locale.ROOT. The screen itself probably needs a new field for diluted EPS, placed between 每股收益 and 每股净资产, and the seed data probably needs a dilutedPerShareEarning value for 000526. Both of those are in other files that I still need to check.

For the test, adding a third figure to the concatenated string would repeat the same String.format expression again, and the result would be hard to read. I'd rather build the pattern in a StringBuilder: start with the name and price prefix, then loop over the keys perShareEarning, dilutedPerShareEarning and bvps, appending a newline, any line text, and the formatted value in quotes for each. The order in that array is the on-screen order, so the test fixes where diluted EPS sits and not only that it appears. The assertion keeps d.texts() as its message so a mismatch shows what was on screen. If the seed lacks the new key, finance.get returns null and the test fails with an NPE, which is acceptable because it points straight at the missing data.